Guest login reports success even when the server returns no token. The user is then treated as logged in without a usable credential, and later requests fail in confusing ways. AuthLogin also crashes instead of failing cleanly when the response has no user info or the token is null. Both flows should report a clear failure whenever the token is missing, null or empty.

In the AuthLogin success path, the check is `loginInfoBean.getUserInfo().getToken().isEmpty()`. That throws a NullPointerException if `getUserInfo()` returns null or the token is null, so an error turns into a crash instead of a callback. I'll guard the user info for null and use `TextUtils.isEmpty` on the token, so null and empty are both rejected through the existing failure callback and report. The guest login path has no token check at all. It calls `updateLoginInfo`, which per its comment skips storing an empty token and files its own report, and then unconditionally calls `callback.onResult(true, null)`. So the caller hears success with nothing stored.

For guest login I'll keep the `updateLoginInfo` call first so its own reporting still happens. Then I'll run the same null/empty check and return `onResult(false, "GuestLogin: Empty Token")` without filing a second report. I'll also update the comment there. Moving the check before `updateLoginInfo`, as AuthLogin does, would also work, but it would bypass that method's report. Separately, `persistToken` calls `getCachedUserInfo()` twice. I'll read it once into a local so the null check and the `setToken` call act on the same object. Tests should cover both flows with user info null, token null, and token empty, each expecting a false callback. They should also check that guest login with a valid token still reports true.